The request-builder method names used by the payment screens do not describe the requests they produce. For example, the shipping-payment screen builds its card payment-completion request through a method named for product registration, and builds its plain payment request through one named for payment completion. The same mismatch runs through the other screens and other kinds of request, which makes the payment flows hard to follow and easy to wire up wrongly. The builder's method names should match the request each one produces, and every caller should keep sending exactly the same requests as it does today.

This activity builds three requests through RequestBuilder. buildCardPaymentData sends the card payment-completion data: tran_cd, settAmt, the user's email, the promotion ids, coupon and extra-coupon amounts, the Y/N flags, the jehu card amount, cardCd, eventCd and points used. Today it calls buildProductRegisterRequest. buildPaymentData sends the initial payment request with the group and pay serials, order name, fees and commission, and it calls buildPaymentCompleteRequest. buildPaymentDataWithoutCard is the promotion variant with no card code, and it calls buildPaymentDetailRequest. None of these names says what the request is. The cause is naming, not behaviour, so the builder's methods are being renamed to match their purpose, and each caller has to follow.

In this file the card-completion call becomes buildPaymentCompleteRequest, the plain payment call becomes buildPaymentRequest, and the no-card promotion call becomes buildPaymentWithPromotionRequest. The argument lists stay exactly the same, so the payload should not change. I could leave the old names and add aliases, but that keeps the misleading names around to be called by mistake. Renaming every call site in the same change keeps the builder and its callers consistent.

The risk is that old names are reused for different methods. buildPaymentCompleteRequest, buildPaymentRequest and buildPaymentDetailRequest all still exist after the rename, but they now mean something else. Any call site I miss that keeps an old name would point at a different builder. Differences in argument count and type will probably make the compiler reject most such calls, but I should not count on that for every overload. So I am updating all callers together. PaymentShippingFeeActivity has the same three calls. PaymentBuyActivity moves to buildPaymentWithPointRequest and buildGroupInfoRequest. PointCodeRegActivity moves from the lookup name to the detail name, and PointChargeActivity moves from buildPaymentRequest to the lookup name. PaymentReturnActivity moves to the return-promotion, return-group and return-settlement names. MainActivity and LoginActivity move to the build…Request form. I still need to search the project for any other caller of the old names.

A test should fix, for each call site in this activity, the exact request string produced from the same inputs, and check that it equals what the old method produced. The cases that matter most are the card-completion request with cardCd and eventCd, and the "Y"/"N" flags derived from the lengths of promotionId and repPromotionId. Both the empty and non-empty promotion ids should be covered, so that a swapped builder would show up as a different payload.